The Android host code does not compile against the Flutter embedding. `MainActivity` and the file picker plugin refer to the plugin binding by a `$`-style class name. The file picker plugin also implements an unclear `EnginePlugin` interface. Both should use the standard Flutter plugin API so the app builds and the file picker registers its channel.

At present `MainActivity` imports `FlutterPlugin$FlutterPluginBinding` and constructs one from `engine.getDartExecutor()` to attach `filePicker`. The plugin side implements `EnginePlugin` rather than `FlutterPlugin`. It stores the binding typed with that `$` name and hands `pluginBinding.b` to `PickerApi.Companion.setUp`. Source code names a nested class with a dot, not the `$` form, and `b` is an unclear field name rather than a public accessor. The cure is to import `FlutterPlugin` and refer to `FlutterPlugin.FlutterPluginBinding`. The plugin then implements `FlutterPlugin` directly and calls `getBinaryMessenger()`.

I keep the activity's manual attach sequence as it is: attach to the engine, then to the activity. Otherwise `pluginBinding` would be null when `onAttachedToActivity` runs. Two things still need checking: whether the binding's public constructor really accepts only a Dart executor, and whether other files use `EnginePlugin` or the `$` form. A test should confirm the picker channel is set up after attach and cleared on detach.